The view-binding classes for the editor screens look up their child views through R.ViewIds, for example R.ViewIds.btn_export and R.ViewIds.iv_back. That is not where the project keeps view IDs. Resource IDs declared with android:id are reached through the standard R.id class, so these bindings probably fail to compile or point at the wrong constants. Every binding should resolve its views through the normal ID references, so the fragments and activities bind correctly. Which views are looked up, their types, their order, and the missing-view behavior should stay exactly as they are today.

Right now the bind method works through a labeled block, missingId. For each required view it sets id to a constant, calls ViewBindings.findChildViewById(rootView, id), and breaks out on null. That leaves id pointing at the first view that is missing, and the code after the block reports it. Every one of those constants is read from R.ViewIds: btn_export, fl_back_container, the two loading containers, fl_panel_container, the two close-watermark icons, iv_back, lav_loading_view, ll_menu_container, loading_view, previewview, rl_engine_content and viewWatermark.

The cause is the ID namespace. Android puts generated view IDs in the nested id class of R, not in a class called ViewIds. Why this name is here is unclear, and I won't guess. The same mistake shows up in the sibling bindings: ModuleToolEditorLocalMastFragmentBinding, ModuleToolEditorFragmentEditorBinding and ActivityMattingBinding. Other files probably carry it as well, so I need to search the whole project for R.ViewIds and not stop at this one class.

The fix is the smallest one: point each lookup at R.id and change nothing else. I could instead keep R.ViewIds and make it an alias of R.id somewhere. That would hide the inconsistency rather than remove it, and it would be one more thing to keep in sync with the generated resources. The IDs already exist under their standard names, so referencing them there directly is the right move.

Keeping behavior the same matters more than the rename. I will leave the order of lookups as it is, because that order decides which ID lands in id when several views are missing. I will also leave the declared types alone. Here flBackContainer is a ConstraintLayout and llMenuContainer is a TabLayout; in ModuleToolEditorFragmentEditorBinding flBackContainer is a FrameLayout. The comments in the sibling files point out that a view of the wrong type under one of these IDs throws ClassCastException, not the missing-view message. That is a layout question, not something this rename should touch. The two Lottie views, lav_loading_view and loading_view, are separate IDs and must stay separate lookups.

A test should inflate each affected layout and call bind, then check that every field is non-null and has the expected type. It should also check the failure path: remove one required view from the layout and confirm that bind reports that view's ID by name. This catches any lookup that still uses the wrong namespace or points at the wrong constant. Beyond that, a plain compile of the module, plus a project-wide search that finds no remaining R.ViewIds references, is the main guard.